The activities that show native ads and run an ad-load timeout each name the same things differently. In SelectGender the timeout runnable is called loadRunnable and its flag loadFlag, while other activities already say timeoutRunnable. Other names mislead as well: the built loader is called admobNativeAd, and the ad-view parameter carries a stray "2" suffix. This makes the shared timeout and native-ad flow hard to compare and review across screens. The wanted outcome is one consistent, descriptive vocabulary in every activity, with no change in behaviour.

Today SelectGender keeps a Handler, a Runnable named loadRunnable and a boolean named loadFlag. On a click it shows a "Loading...." ProgressDialog, creates a SelectGenderTimeout and posts it with AD_LOAD_TIMEOUT, which is 3000 ms. The Javadoc on that constant refers to loadRunnable by name. The native-ad setup builds a c.c.b.b.a.c_2 from builder.X() into a local called admobNativeAd and calls a(...) on it with a fresh request only if the build succeeded. populateUnifiedNativeAd takes its view as adView2.

None of this is wrong at runtime. The problem is naming. loadRunnable suggests the runnable loads something, when it is really the timeout that fires after the delay. The local admobNativeAd is the loader, not an ad; the ad itself lands in unifiedNativeAd. adView2 implies a second view that does not exist. EnterName and MainActivity already use timeoutRunnable, so SelectGender and terms are the odd ones out. They also differ from EnterName and MainActivity on the flag (loadFlag against isLoaded).

I am settling on timeoutRunnable, loadingDone, adLoader and adView. I could keep isLoaded, but it reads as "the ad is loaded", while the flag probably marks that the waiting phase is over, whether by load or by timeout. loadingDone fits that better, so EnterName and MainActivity get it too. In those two files the builder variable is already called adLoader, so the name must first be freed by renaming it to adLoaderBuilder. The built object then takes adLoader, replacing adLoader1. The Javadoc on AD_LOAD_TIMEOUT and the inline comment next to postDelayed need to follow the new runnable name, or they will point at something that no longer exists. The Javadoc on populateUnifiedNativeAd that says "adView2" needs the same update.

The risky part is that these fields are public. SelectGenderTimeout, SelectGenderNoopAdCallback, the unified-ad listener classes and probably the interstitial listener set on click reach back into the activity. They likely read or write loadFlag and loadRunnable, for example to cancel the timeout with handler.removeCallbacks or to check whether the dialog should still be dismissed. Every one of those references has to move in the same step, or the build breaks. I still need to search the whole project for loadRunnable, loadFlag and isLoaded, including the helper classes for terms, EnterName and MainActivity. Renaming the parameter and the locals only touches method bodies, so nothing outside them is affected.

One thing the renaming makes easier to see, which I am deliberately not touching here: populateUnifiedNativeAd casts nativeAd to d3 to reach the icon. The existing comment already notes that this throws ClassCastException for any other runtime type. Optional assets still use INVISIBLE, and only the icon uses GONE. The call order also stays the same: assets are registered, filled, then setNativeAd, then j().

For verification, the project must compile after the rename. A behaviour test should pin the click flow: the progress dialog appears, and the timeout runnable is posted with the 3000 ms delay. If the ad finishes first, the runnable is removed and the flag set; if not, the runnable fires and the dialog is dismissed. A test around populateUnifiedNativeAd should check the visibility rules for null and non-null assets. This guards against a rename silently mixing up views.